The 社区 tab can show communities, but it is missing most of the ways a user acts on them. The add button does not open a menu from which a new community can be created. Tapping a voice or hall channel row does not enter the channel, although the same rows on the views tab do. Channels or categories created on the server while the tab is open do not appear. A community requested before the tab existed (the "Tourist" argument) is not selected. The tab should handle all four, so it behaves the way users expect from the rest of the app.

Right now CommunityGroupUIFragment is little more than a host. It holds a CommunityModelView from viewModels(), subscribes to "LinkToCommunity" and "JoinGameTeam" events in onViewCreated, and hands the body to the composables. Nothing in it opens the add menu or the create dialog. Nothing listens to the IM layer, and nothing reads the fragment's arguments. So the composable add row has nowhere to go, a "JoinVoiceChannel" event from a channel row is dropped, and server-side channel changes never reach the view model.

For the add menu I'll make the fragment implement AddCommunityMenuPopup.MenuListener and CreateCommunityDialog.CommunityCreateListener. A public showAddMenu(anchor) lets the composable side reach it; it probably finds the fragment through the FragmentManager, which still needs a look on that side. The popup and the dialog are each built lazily once and then reused, so repeated taps don't stack new instances. The menu's create entry arrives through onClose. The name is unclear, but that is the callback the popup exposes, so it opens the create dialog. onSubmit shows LoadingDialog with "创建中..." and calls viewModel.createCommunity, passing empty strings for null title, icon or cover. Dismissing the loading dialog once creation finishes probably belongs to the view model's result handling, and I need to check that.

For live updates the fragment becomes a GroupEventListener. It registers with ImListenerManager in onViewCreated and removes itself in onDestroyView, so it only hears events while the tab's view exists. I prefer this to having the view model register itself: the view model can outlive the view, and this ties the listener to what the user actually sees. onGroupCustomDataChanged decodes the bytes as UTF-8 JSON with AppConfig.json. If there is no "content" field it returns. On objectName "busChannelCreate" it decodes a TopicChannelModel and calls viewModel.onChannelCreated. On "busChannelCateChange" it decodes a CommunityTopicModel and calls onCategoryChanged. Any other objectName is ignored. onGroupLeft has nothing to do here yet.

Channel entry follows the views tab. A receiveEvent for "JoinVoiceChannel" carries a TopicChannelModel and passes it to ChannelJoiner.sharedInstance.joinVoiceChannel with the fragment's context and false.

For "Tourist", if the argument is present, I run it through AppConfig.parseGroupIndex and put the result into viewModel.selectedCommunityId. That way the rail opens on the requested community rather than the default one. When the argument is absent nothing changes.

Other pieces move with this. The composables file gains the add-row hookup and the channel and category UI, including CreateTopicChannelDialog. CommunityModelView needs createCommunity, onChannelCreated, onCategoryChanged and selectedCommunityId. The tests should drive the real app through the launcher and the 社区 tab, so a TabScreen helper that signs in against BackendServer and taps across every window is worth adding. The tests should pin down four things: creating a community from the add menu makes it appear in the rail, joining by id works, the page's channel rows behave correctly, and when an owner adds a category and a channel both show up on the page.